Writes to the database through CommonDaoService (save, update, delete, deleteById) return nothing, so callers cannot tell when a write has failed. A failure probably surfaces as an exception that the caller does not expect or handle, and nothing in this class rolls back or logs it. I want each of these writes to report its outcome as a result code, 0 on success and the existing database error code on failure. A failed write should be rolled back and logged. Deleting an object that does not exist should count as success.

Today save, update and delete are void and hand the object straight to dao().save, dao().update or dao().delete. deleteById looks the object up with getById and calls delete only if it finds one. No result comes back to the caller. I still need to check how the Dao wrapper handles transactions and errors, but from this class a Hibernate PersistenceException probably just propagates. That leaves callers with nothing to branch on, and there is no rollback or log entry from here.

I will route all three operations through one private write helper that takes a kind constant. It gets the Dao's session from getService().get(), begins a Transaction, and runs saveOrUpdate, update or delete. On success it commits and returns 0. On PersistenceException it rolls back, logs the class name and the exception through TELogFactory's normal logger, and returns TEErrorCode.TE_ERR_DATABASE_ERROR. A finally block calls getService().free() so the session is released on every path once the transaction has begun. I considered keeping the Dao's own write methods and wrapping them in a try/catch. That would not let me own the transaction boundary, so I can't be sure a rollback happens. One helper also keeps the three public methods from repeating the same try, rollback, log and free logic.

Some edge cases. save uses saveOrUpdate, so saving an object that already exists updates it. deleteById returns 0 when nothing matches the id, and otherwise passes on delete's code. Only PersistenceException is caught, so other runtime exceptions still propagate, though the session is still freed. Changing the return type from void to int doesn't break callers that ignore the result, but callers should probably start checking it. Tests should confirm that a successful write commits and returns 0. They should also confirm that a forced persistence failure rolls back, logs, returns TE_ERR_DATABASE_ERROR and frees the session, and that deleteById returns 0 for a missing id.